There is no test that checks what a pro user sees on tapping the coins on the profile screen when they have not played the mini game yet today. Such a user should land on the mini game screen, see the "Tap the coin to earn bonuses" prompt, and keep seeing it. They should not be sent elsewhere or told to "Come back tomorrow". This matters because pro users are a paid audience and a regression here would quietly cost them a feature. I want an instrumented test in the account jobs suite that pins this behaviour down.

The existing tests in AccountJobsTest drive the real activity through AppHost. They set up server state, open the profile tab with profileTab, and wait on the navigation destination with AppHost.run. For example, the preceding test checks that a user without credits reaches paywallFragment with origin RenderNoCredits. To make the user pro, I can use server.setBalance(5, "paid"), mark onboarding as shown, and do one launch that waits until balance().amount is 5, then tear it down. A second launch then starts with that fetched paid balance. After that I open the profile, click coinsLayout, and wait for miniGameFragment.

Reaching the destination alone is not enough. The mini game UI is Compose, and the "Come back tomorrow" state is probably a dialog in its own window. So I need to read text from every window, not only the activity's view tree. Pulling the ViewRootForTest roots and walking their semantics tree to find SemanticsProperties.Text covers all of them. I could use a Compose test rule instead, but these tests run the activity through AppHost, so that probably doesn't fit. The project also doesn't seem to set one up. Getting the window roots needs reflection on WindowManagerGlobal's mViews, which is ugly. It is confined to a test helper that sees dialogs too.

The timing edge case is a UI that flashes the right prompt and then redirects or pops a dialog. To catch that, I first wait until the destination and the "Tap the coin to earn bonuses" text are both present. Then I let the app run for another 1,000 ms. After that I assert the destination is still miniGameFragment and that "Come back tomorrow" is absent. No production code has to change for this test.